Several screens, including the blood sugar table activity, talk to the event bus through unclear names such as `e_2.a().b(this)` and an annotation `@k`. This makes subscription code hard to read and inconsistent with the standard EventBus API. Use the standard, readable EventBus calls so anyone can see how each screen subscribes and unsubscribes, with behaviour unchanged.

Right now `SugarTableActivity` registers itself in `onCreate` with `e_2.a().b(this)` and drops the registration in its teardown with `e_2.a().c(this)`. Its handler for `IsNeedBundlePrivateDoctor` carries `@k(threadMode = ThreadMode.MAIN)`. The names say nothing, but the call sites and the `ThreadMode` argument make the meanings clear: `e_2.a()` acts as the default bus, `b` registers, `c` unregisters, and `k` marks a subscriber. I will replace them with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, and fix the imports to match.

The same pattern appears in the sugar list fragment, the exercise, sport, diet and diabetes-type screens and the startup fragment, so I will change them all together. Otherwise some screens would use the old names and some the new, and if the odd names are dropped from the build, the ones left over would stop compiling. Thread mode, method signatures and where registration happens stay as they are. Tests should check that each screen still gets its event on the main thread after registering and gets nothing after it is destroyed.